The class that owns the current track map is named GameWorld2. The name says nothing about what the class does, and it is easy to mix up with GameWorld, which is a separate thing. That class holds the view scroll (viewX/viewY), the map size (mapWidth/mapHeight), the cell index, the path cells and the current tile theme. I want it renamed to TrackMap so call sites say what they touch. Actor and every other caller should then read naturally. Behaviour must stay exactly the same: this is a naming cleanup only.

Actor reaches into the map-state class in several places. When id 8 is set up, it reads current().cellIndex[y][x] and adds 8 to get tileColumn. In the wrapping movers it uses mapWidth and mapHeight: one actor reappears at mapWidth + 12 after passing -12, one falls until it is past mapHeight + 33, and one rises until it is past -20 and then resets to mapHeight + 20. In the hit test for id 8 it adds viewX and viewY to the track point offsets before checking overlap with the 0,0,240,320 screen rectangle. Every one of these sites names the class GameWorld2, and in the id-8 hit test GameWorld.instance.trackPoints sits right next to it. Reading "GameWorld" and "GameWorld2" side by side suggests they are two versions of one thing, but they are not. The real cause is simply a poor name.

I'll rename the class to TrackMap and update every reference to it. I considered merging its state into GameWorld, since the two are already coupled: GameWorld.sync copies viewX, viewY and pathLength from it. But that would change ownership and initialisation order, which is more than a cleanup should risk. A plain rename keeps every expression the same. Only the qualifier changes, so the arithmetic (+8, +12, +33, +20, and the bounds -12, -20) stays exactly as it is.

Other files need the same treatment. StageScreen reads current() for the background, foreground, cellIndex and pathCells and sets the map offsets from mapWidth and mapHeight. MapGrid sets mapWidth and mapHeight and reads viewX, viewY and currentTheme(). GameWorld's sync and its effect bounds also refer to it. TileMapLayer.paint uses viewX and viewY, and while I'm there I can give its i/j/k/m locals meaningful names. GameWorld's comment about scrollX and scrollY should name the new class too. Any other callers, including the class's own file, still need a look, because a leftover reference will only show up as a compile error.

There is little new behaviour to test. The build compiling with no GameWorld2 references left is the main check. It is still worth running a regression pass on the id-8 hit test and on the three wrap-around movers. Each actor should reappear at the same coordinates as before, for example x set to mapWidth + 12 after x drops below -12. The map size set from MapGrid should still be the value those actors wrap against.